The date formatter that the update dialog uses to show "更新时间" has the opaque name formatTime2. It reads as a throwaway variant of formatTime and says nothing about its date-and-time output. Readers and callers need a name that describes what it produces.

DownloadDialog builds its sub_content text from the version and from updateInfo.updateTime passed through formatTime2. That extension on Long formats with the pattern "yyyy-MM-dd HH:mm" in the device's default time zone, and its comment notes that this differs from formatTime. The name "2" hides all of that. I'm renaming it to formatDateTime, which matches its year-month-day plus hour-minute output. I'm not folding it into formatTime, because the comment says the time zone handling differs.

The rename is purely mechanical. The body, the pattern and the time zone stay the same, so the text in the dialog doesn't change. DownloadDialog's import and call site need updating. Other callers of formatTime2 probably exist elsewhere in the project, and I still need to search for them, since a missed one won't compile. A test only needs to pin that a known epoch value formats to the same "yyyy-MM-dd HH:mm" string as before.